Fragments and activities built on the generic base classes keep casting their presenter to its concrete type, as in ((VoicerListPresenter) presenter), even though the base class is already parameterized with that type. The casts are noise and hide type mistakes. The presenter should be used directly with its declared type.

VoicerListFragment extends BaseFragment<VoicerListPresenter>. Yet initData, the category-change path and the first load in it all cast presenter to VoicerListPresenter before calling attachView, loadVoicerList or loadBanner. The same pattern shows up in CommonWordsEditActivity, PersonalHomeDynamicFragment (through mPresenter) and SystemSettingActivity, including the logout lambda. These casts only add anything if the base class exposes the field as a raw or erased type. I still need to confirm that the presenter field in BaseFragment and BaseActivity is declared with the type parameter. If it isn't, fixing that declaration comes first, and then the casts can go.

I'm dropping the casts rather than adding typed getters. That keeps the call sites unchanged apart from the noise. Behaviour stays the same: the null check before loadVoicerList remains, and the call order in initData is unchanged. Other subclasses with the same cast probably need the same cleanup. Compilation is the real test here, along with the existing load and logout flows still working.